Several UI tests each repeat the same steps to reach the detail screen of the seeded "高考数学冲刺" course: log in, open course management, tap the third row, wait for the title. Copies have drifted. One skips the title wait, and none settles pending work after the tap. I want a single shared way to reach that screen so every test gets there identically.

In CoursesTest, both editedDescriptionShowsOnTheDetail and shareReportsSuccessOrCancelAsTheListenerSays open course management, call open(list(screen), 2), take next(CourseDetailActivity.class) and wait for tv_course_title to read "高考数学冲刺". PickerTest's coverPicker and EnterTest's enterFromTheCourseDetail spell out the same path by hand: wait for the adapter to hold 3 items, then click the SwipeLayout surface of row 2. EnterTest never waits for the title at all. So the path has several slightly different forms.

I'll put one static helper in AppRun, the base these tests share. It logs in, waits for three rows, clicks row 2's surface view, calls idle() before grabbing the next activity, then waits for the title and returns the detail activity. Keeping it in AppRun rather than in one test class lets CoursesTest, PickerTest and EnterTest (a LiveRun test, probably also under AppRun) all use it. Each caller then keeps only its own steps, and EnterTest drops its CourseDetailActivity and CourseManageActivity imports. The tests themselves pin down the behavior. The detail must show the expected title, and the edit, share and enter flows must still work from there.